The list adapter's checkbox handling, along with a few spots in the address-book screens, contains needless conversions such as boxing an index that is already a number. These clutter the code and draw warnings. They should be cleaned up with no change in behaviour.

In the checkbox listener, both branches store the checkbox state with itemChecked[Integer.valueOf(pos)]. If pos is an int, this wraps it in an Integer only to unbox it again for the array index. That is wasted work, and it suggests pos is something other than a number. I need to confirm the declared type of pos first. If it were a String, Integer.valueOf would be parsing it and indexing directly would not compile. Assuming it is an int, indexing with pos gives the same slot. The bounds behaviour, the checkedCount increment and decrement, and the logging all stay as they are.

The same kind of redundancy sits elsewhere, so I handle it together. There is a toString() on a value compared with equals in the demo-site check, and an (int) cast on an int spinner position. Nothing else should need changing. A test should toggle several checkboxes on and off and confirm that itemChecked records each state at that row's position and that checkedCount rises and falls to match.